Java code compiled against the unpacked AAR jars cannot call Kotlin constructors that use default arguments. Kotlin generates a synthetic constructor for them, ending in an int mask and a DefaultConstructorMarker. Because javac ignores synthetic members, the generated Java calls to these constructors fail to resolve. This is the same problem we already handle for Kotlin's foo$default methods. These constructors should become visible to javac too, and AARs unpacked under the old rules should be unpacked again.

The Bridges pass walks each class's methods. For names without a dash, it collects into unsynthetic any method that is synthetic, not private, ends in "$default" and does not start with "access$". Those methods later have ACC_SYNTHETIC cleared so javac can see them. Kotlin's default-argument constructors never match, because their name is "<init>". What marks them is the descriptor: the last parameter is kotlin.jvm.internal.DefaultConstructorMarker and the return type is void. So the check has to extend the condition for dashless names to also accept a synthetic, non-private "<init>" whose desc ends with "Lkotlin/jvm/internal/DefaultConstructorMarker;)V".

Matching on the marker type rather than on any synthetic constructor matters. The compiler emits other synthetic constructors, such as those taking an extra synthetic parameter, and exposing those to javac could add confusing overloads. The private check also stays: private synthetic constructors are not meant to be called from outside. Constructors of inline/value classes use the same marker and may also be picked up. I'd want to confirm whether they show up as unmangled "<init>" here. The stamp VERSION has to go from bridges-v5 to bridges-v6 so every cached AAR is unpacked again. The class doc comment should mention constructors. A test should check three things on a Kotlin class with a default-argument constructor: the marker constructor loses ACC_SYNTHETIC, a private one keeps it, and a synthetic constructor without the marker is left alone.